Lint and the IDE flag redundant casts on many `findViewById` results across the app, such as the `(LinearLayout)` casts in ObjectActionFragment. That warning noise hides real issues. Lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In ObjectActionFragment, both places that fill `actionsLayout` take `vg.findViewById(R.id.actions_layout)` and cast the result to `LinearLayout`. With the generic `findViewById` signature in current Android and support libraries, the return type is inferred from the target, so the cast is redundant. Lint reports it, and the same pattern shows up across adapters, activities and fragments. I am dropping the casts and letting inference assign straight to the `LinearLayout` field. I am not switching to view binding or a helper, because that would be a much larger change for a cosmetic cleanup.

The runtime check stays in place: the implicit cast still happens at assignment, so a wrong view type still throws `ClassCastException` just as before. One edge case needs care. Where the result is passed to an overload or used without a typed target, inference may not resolve, so every call site has to assign to a declared type. A build plus the existing UI flows should show no change in behaviour.